The storage permission dialog's callback is still tied to the old audit screen. The dialog's operation ends up releasing resources when it should ask for storage access. It needs to drive the relocated audit camera screen and trigger the storage request there, so the permission flow actually works.

Right now ResourceCloser implements StoragePermissionDialog.StoragePermissionCallback. It holds an AuditActivity from app.identify.audit, and onOperation() forwards to release() on that activity. The audit screen now lives as AuditCameraActivity under app.scanner.identify.ui.identify.audit.scan. When the user confirms in the storage permission dialog, the result should be a storage request on that activity, not a teardown. So I am retargeting the held field and the constructor parameter to AuditCameraActivity and having onOperation() call requestStorage(). I am also rewording the comment so it does not mention release().

I am keeping the class name, its package and the other callback override as they are. Only the forwarding target changes. I still need to check that requestStorage() on AuditCameraActivity is accessible from this package. I also need to update every place that builds a ResourceCloser with the old activity type. A test should confirm that onOperation() calls requestStorage() exactly once on the held activity and no longer releases it.